Two problems in the math jump game need fixing. When the game restarts and builds a new world, the shared set of round labels still holds labels from the previous world's items, even when no box in the new world carries them. Stale labels can make later rounds act on items that no longer exist. Second, when the question card has a hint the block builder does not recognise (for example "PLAIN"), the new block should come out with no attached face or decoration, rather than failing or getting one by mistake.

GameConstants.ROUND_LABELS is a static, shared collection. Judging by the earlier test, which removes "thin_2" in a finally block, nothing resets it when a world is torn down. So after restart the set probably still holds whatever labels the last world added. The better fix is probably to clear it, or rebuild it, when the world is built, so it holds only the labels of the new world's items. I should not rely on each test cleaning up after itself. Which code owns the labels still needs a look. The world builder or restart path in the game is the likely place.

For hints, createBlock in the block manager reads the question card's hint and probably chooses an attached entity, such as ObjectMathJumpAttachedCeramic, based on it. With an unrecognised value it may throw, or fall into a default branch that attaches something anyway. The wanted behaviour is simple: an unknown hint attaches nothing. The block's isometric entity should then have an empty attached-entities list.

For tests, the first one starts the host, puts a foreign label such as "region_1" into ROUND_LABELS, then calls host.game.restart() and asserts the label is gone. The second sets the hint to "PLAIN", builds a block from getBlockSpec(0), and asserts the block has no attached entities. These tests need assertFalse and the ObjectMathJumpBlockEntity import. No other files need test-side changes.